The Glide-backed image helper in our util package is called ImageLoader2. The name says nothing about its job, and it sits right beside the banner library's ImageLoader, which makes code that uses both confusing to read. Give it a clear, descriptive name and keep every image load working exactly as it does now.

Right now ImageLoader2 is a lazily created singleton that wraps Glide. Its callers reach it through getInstance() and use loadImage(url, view, placeholder) or showImage(url, view). The "2" suffix is a problem in GlideImageLoader, which extends the banner library's com.youth.banner.loader.ImageLoader and delegates to our class. There, two nearly identical names appear in the same file. I'm renaming the class to ImageLoadHelper. I'm not folding it into the banner subclass or calling Glide directly, because the helper is shared by several screens and the wrapper still earns its place.

The rename is purely mechanical. The class declaration, the static instance field and getInstance() change inside the moved file. Every caller needs its import and call site updated: WinDialog, WriteOrderActivity, HomeAdapter and GlideImageLoader. Other references may exist in files I haven't opened yet, so I still need a project-wide search for ImageLoader2. Method signatures and placeholder resources stay the same, so behaviour shouldn't change. A successful compile plus a quick pass over the home list, banner, order and win dialog images is the real check.